The app grid page and the code around it use names that say the opposite of what they mean. The list called normalApps actually holds the system apps, editApps holds the user apps, and DimensionUtils.defaultSize is really the app page's mode (295/296/297), not a size. defaultOffset is the home slot being replaced. A method named openAppSettings uninstalls the app. RecommendPage's onShow fires a network request. Anyone reading or changing the mode switching has to decode these names first. Rename them so each name says what the thing is, with no change in behaviour.

Right now AppPage splits the loaded apps in onAppsLoaded. Anything with isSysApp set goes into normalApps and everything else into editApps. Only editApps tiles are added at first. DimensionUtils.defaultSize decides what the grid shows. At 295 the user tiles show, at 297 the system tiles show, and at 296 a home slot is being picked, with defaultOffset as the 0-based slot index. The class comment already admits the mapping, which shows how misleading the names are. "normal" reads like "user apps" but means system apps, and "size" has nothing to do with dimensions. openAppSettings calls ApkInstaller.uninstallApk, so its name promises something harmless while it removes a package.

The fix is a pure rename: normalApps→systemApps, editApps→userApps, appManager→appLoader (the field is an AppLoader), openAppSettings→uninstallApp, removeNormalViews→removeSystemViews. The DimensionUtils statics become appPageMode and homeSlot. I also rename the onPageIndexChanged parameter to pageIndex and the onPageLeave parameter to fromPageIndex, since "size" and "page" were vague. I thought about replacing the 295/296/297 literals with named constants or an enum. That would touch every comparison and assignment across several classes and carries more risk, so I keep the numeric values and leave the literals as they are. This change only fixes what the names say.

Because the DimensionUtils fields are public statics, the rename spreads. RecommendPage.openItem sets the mode to 296 and stores the slot offset. ViewKeyListener reads and resets the mode on menu/back in 296 and on back in 297. Both have to switch to the new names or the build breaks. I'll probably need to search the rest of the project for any other readers of defaultSize or defaultOffset. While in RecommendPage I'll rename onShow to requestRecommend. It's easily confused with the onPageShow override that calls it, and what it actually does is issue the recommend request.

The behaviour has to stay exactly the same, and some of it is order-sensitive. When switching from 295 to 297, system tiles are inserted at the front before focus is requested on child 0, and the trailing userApps.size() children are then removed. app_page_back_to_normal mirrors this in reverse. removeSystemViews relies on system tiles sitting at the end. In onAppsAdded, a tile is added only when appPageMode differs from 295 for system apps or from 297 for user apps. User tiles are placed at userApps.indexOf. Each of these must use the renamed list that matches the old one, with no accidental swap. A swap would compile but quietly invert the grid. Comments that name the old identifiers (the class doc, removeSystemViews' doc, the back-to-normal comment, ViewKeyListener's 297 comment) get updated too, so they don't point at names that no longer exist.

The event strings "app_page_back_to_normal" and "app_page_exit_edit_model" are matched literally by handleEvent. They stay as they are. They are part of the EventBus contract, and renaming them would need every poster and subscriber changed together. The PrefUtil keys are indexed by the slot value and do not change, so stored preferences stay compatible.

A test should check that the mode transitions behave as before. Entering 296 from RecommendPage with a slot offset, then confirming, should store the package under appPackageKeys for that slot, post PackageAddedEvent with it, and reset to 295. Switching from 295 to 297 should leave exactly the system tiles in the grid with focus on the first one. Back from 297 should restore exactly the user tiles. Adding a system or user app in each mode should place a tile only where its list is visible.